The pull-to-refresh grid and the screens that use it speak through names nobody can read. CloudDiagnoseFragment implements an interface called g.e and overrides a method called f_() to learn that the user pulled to refresh. It calls gridView.i() to end the refresh. Anyone reading or extending the cloud records screen has to dig into the widget to learn what these mean.

The refresh contract should use self-explanatory names: a refresh listener with an onRefresh callback, and an onRefreshComplete call on the grid. Behaviour must not change.

Today PullToRefreshGridView keeps a g.e<GridView> listener. On ACTION_UP, if the finger has travelled more than PULL_DISTANCE below the down point, no refresh is in progress and a listener is set, it sets refreshing to true and calls f_(). Its public i() method only sets refreshing back to false. CloudDiagnoseFragment implements g.e<GridView>, and its f_() runs loadCloudRecords(true). The fragment calls i() on every path that finishes a load. That covers the early returns in loadCloudRecords when the network or login check fails or a refresh is throttled by isFastClick(2000L). It also covers the success branches for the record request codes and each failure case for 10012, 10014, 10015 and the one before them. The names carry no meaning, so the intent of these paths is invisible.

I want the contract to read plainly. I am putting the interface in a small PullToRefreshBase holder class as the nested PullToRefreshBase.OnRefreshListener<V> with a single onRefresh(). That matches the usual pull-to-refresh naming, so the fragment can implement PullToRefreshBase.OnRefreshListener<GridView> and any future pull-to-refresh view can share one listener type. One option is to keep g.e and add readable methods that delegate to the old ones, but that leaves two names for the same thing. Since the grid's listener field and setOnRefreshListener are typed on the interface, a clean rename is simpler. i() becomes onRefreshComplete(), with the javadoc updated to match.

Behaviour has to stay identical. onRefresh() must still call loadCloudRecords(true), so the 2-second throttle still applies to pulls only. Every place that called i() must now call onRefreshComplete(). If I miss one, refreshing stays true and all later pulls are ignored. The doubled vehicleList.clear() in the 10012 failure case is odd, but this work is only about names, so I leave it alone.

Other users of g.e, f_() or i() need a look, since the compiler will flag them once the old names are gone. That includes other fragments that set themselves as the grid's refresh listener and any layouts or helpers that reference the widget. If g.e was shared with other pull-to-refresh views, those probably need to move to the new interface too, or keep working until they do. I also need the PullToRefreshBase import in the fragment.

A test should pin down the grid's state machine under the new names. A pull longer than PULL_DISTANCE calls onRefresh() once. A second pull before onRefreshComplete() does not call it again. After onRefreshComplete(), a further pull calls it again. On the fragment side, a pull with no network, and a pull within the throttle window, should each end the refresh right away so the next pull still works.